The patient editor, and sync callers across the app, pass item states as bare integers: 1 for new, 2 for updated, 3 for deleted. A reader has to guess what each number means, and a typo goes unnoticed. I want these states named in one shared place so every caller agrees on them.

In EditablePatientFragment's save path, `state` is set to 1 when `patient` is null and a fresh Patient is built from the form fields. It is set to 2 when an existing patient is edited. Elsewhere that number is matched against 1, 2 and 3 to pick the server action. The meaning lives only in comments like "save new item". I'll reference shared constants from `Constants` for new and updated and import that class. That is better than keeping a local enum or per-class ints, because the Synchronization switch, the queue check for deletes, AppointmentsFragment, FinanceTransferFragment and the adapters all have to agree on the same values.

The constants must keep exactly the values 1, 2 and 3. Stored rows in the update queue record the state through `setItem_state`, and `case` labels need compile-time constants, so they should be `static final int`. Behavior must stay identical. A test should pin down that a new patient is queued with the new-state value and an edited one with the updated-state value. I still need to check for other literal call sites.